The adapters and dialog fragments in the qtapplib library look up their layouts, view ids, colours, strings and drawables through a hand-written `AppResources` holder class (`AppResources.LayoutRes`, `IdRes`, `ColorRes`, `StringResources`, `DrawableRes`). Every resource therefore has to be declared twice, once in XML and once in that holder. A mismatch only shows up when someone looks it up at run time. The code should refer to the library's generated `R` class directly, so resource references are checked when the code compiles and each resource has one source of truth.

`GradeSelectAdapter` imports `AppResources` and uses it for everything it touches. It picks `grade_select_listview_item_pad` or `grade_select_listview_item` depending on `ProjectConfig.IS_PAD_PROJECT`. It finds `txt_content` and `img_right`. It colours the text with `course_color_f08300` when `gradeBean.isSelected()` and with `color_black_text` otherwise. The lookups are correct in behaviour. The problem is the extra layer: every name has to exist both in the resources and in `AppResources`.

The fix is to import `cn.teltaren.android.qtapplib.R` and switch each nested holder to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `StringResources` becomes `R.string`. The resource names stay the same, so the inflated layouts, the found views and the chosen colours do not change. I am not adding a wrapper or a new constants file, because that would only rebuild the same indirection. One thing still needs checking: the `AppResources` fields should hold the same values `R` would give. If any of them remapped to a differently named resource, a one-to-one name swap would change behaviour.

This is a project-wide sweep, not a single-file edit. `CourseListFilterAdapter`, `PadCourseListEnsureOrderCourseAdapter` and `PaymentDialogFragment` get the same treatment. `PaymentDialogFragment` imports the nested holders by name, so those imports collapse into one `R` import. The remaining `AppResources` users also need a look. Whether `AppResources` itself can be deleted depends on whether anything still references it. A good test is a plain build, where any missing name fails to compile. After that, render both the pad and phone grade rows and check the selected and unselected colours.